The getters in PrefsStore are padded with temporary variables that get assigned and then returned straight away, which makes simple reads harder to scan. Tidy these accessors into direct returns. Every read must behave exactly as it does today, including its default values.

Right now getString and getBoolean each read from this.prefs inside a synchronized block into a local (value) and then return that local. The list reader stores the result of TextUtils.isEmpty(json) in a boolean (empty) before branching on it, and it builds emptyList only to return it. None of these locals are used again, so they only add noise. I will return the expressions directly and put the isEmpty call inline in the condition. The returns stay inside the synchronized blocks, so locking is unchanged. The defaults stay the same: "" for strings, false for booleans, and a fresh ArrayList when the JSON is empty or parses to null.

This is purely structural, so I leave the Gson parsing and exception handling alone. It probably also needs no changes from callers. A test should check three things: a missing key returns "" and false, an empty or unparseable list key returns a new empty list, and a stored list round-trips as before.